When a player starts the optional sanctuary challenge with an amethyst shard, the boss-spawning code carries an unnecessary explicit cast on the created creature. It adds compiler or IDE noise and hides the real typing. The spawning code should read cleanly, with unchanged behaviour.

When a player holds an amethyst shard at a sanctuary that isn't on cooldown, the code picks HORIZON_WEAVER for the loom site or MOLT_CUSTODIAN otherwise. It creates the boss through EcosContent.type(species).create(level, EntitySpawnReason.EVENT) and casts the result to EcosCreature. The cast is probably redundant because EcosContent.type likely returns an entity type already parameterised on EcosCreature, so create yields that type directly. I should confirm that signature before dropping the cast. If the method returned a wildcard or a raw type, removing the cast would not compile.

A cast on a null value is a no-op, so removing it does not affect the existing null guard, which still returns true when creation fails. Positioning and everything after it stay the same. No callers change. A test should check that both species still spawn as EcosCreature instances at the site centre.